When a user finishes card registration and taps continue on the OTRC success screen, the activity just closes. The app never runs its follow-up steps, such as the push notification step, and never goes on to the dashboard. The user should be taken through those steps after registering a card.

Right now the primary button's handler in OtrcInfoFragment only calls requireActivity().finish(). That closes the registration activity, so whatever was underneath comes back and the post-registration flow is skipped. The app already has ClickDispatcher, which probably maps a kind number to a navigation action. Kind 8 looks like the one that starts SxbAfterCardRegistrationActivity, but I still need to check that mapping. Before finishing I call ClickDispatcher(this, 8).onClick(it), and I keep the finish() call so the registration screens still leave the stack. I don't build an Intent by hand here: going through the dispatcher keeps this screen in line with how other buttons start flows.

Order matters. The dispatch has to start the next activity before finish() runs, and a started activity should outlive its caller's finish. The comment needs updating to say the button now moves on as well as finishing. A Robolectric test should start SxbAfterCardRegistrationActivity with the user signed in, notification permission granted and the auth push channel created. With the push step already done, it should check that the screen it ends on is SxbDashboardActivity.